The click handler behind the date picker, the submit dialogs and the URL input closes its dialogs through an opaque call, G0(false, false), whose meaning is unclear from reading it. URL checking also depends on a project-local validator pattern instead of the platform's standard web-URL pattern. I want this code to read plainly and rely on standard framework behaviour: dialogs should close the ordinary way, and URL input should be validated against Android's built-in web-URL matcher. User-visible behaviour, including the "url no válido" error, should stay the same.

Right now ClickHandler closes dialogs in four places with dialog.G0(false, false): when a disabled day is picked, after passing calendar.firstSelectedDate to the listener, after the submit that may throw IOException, and after a valid URL is submitted. Nobody reading the code can tell what G0 does or what its two boolean flags mean. I'm treating it as equivalent to a normal dismiss and replacing each call with dialog.dismiss(), so intent is explicit. I still need to confirm that these dialog classes extend a DialogFragment-style base where dismiss() is available and behaves like the old call, especially in the no-state-loss respect. If the old call used allowStateLoss semantics, dismissAllowingStateLoss would be the closer match.

For URL checking, the else branch trims and lowercases the text and matches it against UrlValidator.URL_PATTERN. Android already ships Patterns.WEB_URL, so I'm switching to that and dropping the import of app.dialogs.UrlValidator. Because the project probably has other callers, I'll search for any remaining UrlValidator users before deleting or changing that class. The two patterns may not accept exactly the same strings. Patterns.WEB_URL is fairly permissive with bare hostnames and schemes, so a few inputs at the edges may flip from accepted to rejected or the other way round. The structure stays: empty text still fails through the isNotEmpty guard, the error stays on the field, the dialog stays open, and the raw untrimmed text is still what gets submitted.

Tests should pin down that a disabled day closes the dialog without calling the listener, and that a normal date passes only the first selected date and then closes the dialog. They should also check that the submit path closes the dialog even after an IOException. For URLs, they should show that "https://example.com" and a bare domain pass, that empty and nonsense text set "url no válido" and leave the dialog open, and that mixed-case input validates while the original text is submitted.